The static fields that the login and register views pass to the code-based API calls have misleading names. In LoginPanel they are titleText, hintText and buttonText, and in BaseLoginView cachedUserName, cachedPassword and cachedToken. Judging by how they are logged and sent, they hold the verification-code sign and timeouts. They should be named for what they carry, so readers do not misread the requests.

Right now RealNameRegisterView calls registerByCodeWithRealName with the phone, the code, then titleText and hintText, then the name and ID number. The comment above the call repeats those names as if they were UI strings. The same fields go to registerByCode and registerByAccount, and the log lines print hintText and buttonText as "timeout" and "timeout_new". So they are not text at all. They are the cached code sign, the code timeout and the new-code timeout. The BaseLoginView family has the same problem with cachedUserName, cachedPassword and cachedToken.

I am renaming the fields, not changing what is sent. The fields are public statics of LoginPanel and BaseLoginView, so every reference has to follow. That includes RealNameRegisterView, both PhoneLoginView and PhoneRegisterView variants, RealNameRegisterView2, and wherever the values are assigned, which I still need to track down. The argument order stays as it is, and I update the comment to match. Any test should pin down that the same values reach ApiClient in the same positions.